The IEEE print journal reference generator drops the first author's third initial when there are two authors, the first author has both a second and a third initial, and the second author has only a first initial. A user who enters something like "J. R. T. Smith" gets "J. R. Smith" in the generated citation. The output should show every initial the user entered for the first author, so the reference is accurate and matches the IEEE format.

In the two-author part of getRef, each branch matches one pattern of filled or blank second and third initials, tested against the placeholder "Initial". The branch for secondinitial1 and thirdinitial1 set, with secondinitial2 and thirdinitial2 left as "Initial", builds its string from firstinitial1 and secondinitial1 and then goes straight to surname1. It never includes thirdinitial1, even though its own condition requires that initial to be present. The likely cause is a copy from the branch where only the second initials differ. The neighbouring branch for the first author's third initial and the second author's second initial already formats this as firstinitial1, secondinitial1, thirdinitial1, each followed by ". ", before surname1. I copy that layout rather than restructuring the whole if/else chain. The chain is long but consistent, and one missing term is the whole bug. The second author's part stays firstinitial2 and surname2, and the title, journal, volume, issue, pages and year stay the same.

The same mistake turns up in the IEEE database journal and book generators, including the edition variant. The Vancouver generators also have a duplicated or wrong branch for the equivalent three-author case. All of them need the same correction, and the other reference styles probably deserve a look as well. A test should set secondinitial1 and thirdinitial1, leave the second author's extra initials as "Initial", and check that the output starts with "[1] " followed by all three of the first author's initials, each followed by ". ", before surname1. It should also check that the second author shows only the first initial.